Leave adjustments recorded for the current year do not show up in the "Leave Utilized" figure on the leave submission and leave approval screens. Utilized days and the available balance therefore look wrong whenever an adjustment exists. Both screens should subtract the adjustment from utilized leave.

Both activities fetch the year's adjustment total into decObject and then start summing leave utilized from it. In LeaveSubmission the value is negated and then overwritten with 0.0f. In LeaveApproval it is negated and then set to 0. Either way the adjustment is thrown away. The fix is to stop zeroing it and keep the negated value, so an adjustment lowers utilized leave. I write it as 0 minus the value rather than plain negation because negating a zero float gives -0.0, which would display as -0.00 when there is no adjustment. The loop that follows still skips leave type 2, and that behaviour stays.

The tests should insert an hrlmannualleave row with inputtype 4 and 2 days for staff 1, dated at the start of the year. They check that txtLeaveUtilized equals the transaction sum for the year minus 2. On the submission screen, the available balance should still be 18 minus utilized. Each test must delete the row afterwards so other tests are not affected.